The test harness makes every human move take two steps: one call to set the board for the human's turn, then a separate FIVE press to sow. Since every caller does both, I want a single helper that sets up the turn and sows the pit. The CPU-turn setup in the game tests should likewise stop being repeated inline.

Right now humanTurn in MidletHarness runs on the game thread to set pits, cursor, result to -1 and playerTurn to true. It never presses anything. endStage and each human-move test in GameTest follow it directly with press( FIVE ). No caller uses humanTurn without sowing next, so the pair is really one action. I'll fold the FIVE press into the helper and rename it sow, with the parameter now called pit because that is the pit being sown. I'm keeping the setup on the game thread through onGame and the press after it, so the ordering stays the same. A "sow" that only positions the cursor would be misleading.

The same problem shows up in GameTest. cpuPlays always waits for the human's turn to come back, so the "another CPU turn" case copies its onGame block inline. I'll move that setup into a cpuTurn helper with no wait, and have cpuPlays call it and then wait. The inline block doesn't set difficulty, so passing 0 is an assumption I still need to check against what that case expects. The tests should keep asserting the same pit arrays as before. Nothing should behave differently.